The second route table (ScreenRouter) refers to the "following" route by a name that ShopComposables does not provide, so that route has nothing to resolve to. The shop list should open from that table exactly as it does from the first route table.

ShopComposables already has showShopRoute, which takes the container, the router, the composer and the changed flags and renders showShopsRoute inside invokeComposable. ScreenRouter looks up the "following" route under a different name with the same parameters, so the lookup has no match. The simplest fix is a thin @JvmStatic alias under ScreenRouter's name that forwards to showShopRoute unchanged. The alternative would be to rename the existing entry point or rewrite ScreenRouter, but that would break the first route table, which probably still calls showShopRoute. The same kind of alias is going into ChatBubble, AttributeValidator and the filter screens for the other routes ScreenRouter names, so this stays consistent with them.

This route has no arguments, so unlike the chat/{id} or product-list aliases it needs no read from the back-stack entry. A test should check that both names render the same shop list for the same container and router.